The map search tests open the map screen by building the "/fast/MapFindHouse" route by hand. Real users never reach it that way: they tap the map button on the main screen's Fast tab. The tests should reach the map the way users do, so they catch breakage in that entry path as well as in the map itself.

Right now MapFindSearchTest and MapFindHouseTest both call MapScreens.open with a Postcard they build for "/fast/MapFindHouse". open calls navigation() on the route, then starts whatever intent comes next. That skips MainActivity, the Fast tab and the button wiring. If the button stopped launching the map, or launched it with different extras, these tests would still pass. I want a helper in MapScreens that starts MainActivity with the "type" extra set to MainActivity.TAB_FAST. It then takes the FastFragment from main.fragments, waits until its view exists, and clicks the ivMap view. Last, it starts the next intent the same way open does.

I'm keeping open as it is, since other routes probably still use it. The fragment's view may not be attached as soon as the activity starts, so I wait with waitFor and assert on the result instead of reading the view at once. Both test setups switch to the new helper and drop their ARouter import. They should still check that the map shows "东城区", which proves the click really landed on a working map screen.